When a Drive file fails to copy, the copy task still reports it as copied. The fallback meant for folders handles it, and that fallback swallows errors. Copied folders also do not follow file copies, which land in the same parent under the copy title. Failed files should count as failures, and folder copies should match file copies.

Right now a failed drive.files().copy call is taken to mean "this is a folder". The code fetches the item's metadata and hands it to copyFolder with targetFolderId, then bumps successCount. Because copyFolder swallows its own errors, failCount only grows if the metadata fetch throws. So a regular file whose copy fails is counted as a success. The folder path also gets a different destination argument than what the file-copy path implies. I check the mime type of the fetched metadata against application/vnd.google-apps.folder. Anything else goes into failCount and returns. I check the type rather than inspecting the exception, because the type is what actually decides whether the folder path applies. For real folders I pass copyTitle, so the folder copy lands in the same parent under the same title a file copy would get. copyFolder's parameter and the code that builds copyTitle still need a look to confirm they match. A test should make the copy call throw and assert: a non-folder item raises failCount, and a folder raises successCount and is copied with copyTitle.